Screens that only need to show localized text still reach into ComposeSupport, a large helper holding many unrelated members, just to look up plain, formatted and plural strings. The same lookups already exist in a dedicated string-resources helper, so there are two names for each operation and callers depend on far more than they use. I want every screen outside ComposeSupport, starting with the profile section, to get its strings from the dedicated helper. What users see must not change: the same text, formatting and plural choices on every screen.

ProfileSectionContent builds several lines of text from resources. It formats the AP line with ComposeSupport.formatStringRes. The "latest update" line formats the first ten characters of the stats timestamp into R.string.latest_update and joins that with a middle dot to a ComposeSupport.getPluralString result for R.plurals.uploads. It falls back to ComposeSupport.stringRes for the no-stats hint or the loading text, depending on whether the list is non-null. The same pattern covers the custom medals hint or plural, the "my banners" card and counts, and the profile visibility text. That last one builds a joined list of part labels, lowercasing the first character when needed, and passes it into R.string.profile_others_see.

None of this needs anything from ComposeSupport except string lookup. The StringResources class already documents that ComposeSupport.stringRes, formatStringRes and getPluralString are other names for its own methods. Every caller that uses the ComposeSupport names is therefore tied to the whole of that class for no reason. It also leaves two spellings of the same operation in circulation, which makes searches and later changes harder.

The plan is to point each call at StringResources instead: stringRes becomes string, formatStringRes becomes format, and getPluralString becomes plural. The argument lists stay as they are: the resource id, then the args array or the quantity and args, then the composer. I am not adding a new wrapper, and I am not removing the ComposeSupport names in this step. Other code may still rely on them, so that needs a separate look before anything is deleted. I will also extend the StringResources doc comment to say that callers outside ComposeSupport point there, so they need none of its other members.

The risky parts are inside composable bodies. The startReplaceGroup and endGroup calls around each lookup must stay exactly where they are. This matters most in the visibility loop, where a label lookup happens for each part in a loop inside one group, and in the branch that closes the reusable node with endGroup(true). Changing only the callee keeps the group structure and the order of composer.consume calls identical. For the uploads plural, size is both the quantity and the single format argument, and that pairing has to survive. The custom medals plural likewise passes list5.size() twice. I also need to check each argument's order against the StringResources signatures, so the quantity is not mistaken for the args array.

The same substitution belongs in the other callers:
- TimelineChart's chart description and AP label
- SwitchingComposable's profile form labels and hints, including the ternary between the chosen and choose visibility hints
- ActivityScreenHost's "my banners" and "banners" titles
- the icon content descriptions in ComposeLambdaSwitch, which repeat the same body across several kinds, so each copy has to be changed on its own

More files use the old names and probably need the same treatment. Imports need adjusting wherever ComposeSupport is no longer referenced.

A test should render the profile section in these cases:
- stats present, to check the AP and latest-update lines
- an empty list with no stats
- a null list, to check the loading text
- both the empty and non-empty custom medals cases
- each visibility state: not chosen, private, and with visible parts

It should compare the text to what the resource lookups produce, and check plural output for a count of one and for several. A recomposition check switching between states would confirm that the group structure still behaves the same.